When the device is offline or the privacy policy site can't be reached, the privacy screen shows the WebView's error page instead of the policy. Users should always be able to read the policy. A failed online load should switch to the bundled copy right away.

PrivacyFragment installs only a WebChromeClient and then loads the online policy. Its onProgressChanged probably schedules the fallback to the bundled asset based on how far loading has progressed. A failed load still reaches full progress, though, so that check probably treats it as a success. The user is left on the error page. Nothing currently listens for load errors, because no WebViewClient is set.

I'll set a WebViewClient whose onReceivedError(WebView, int, String, String) loads file:///android_asset/super_share_privacy.html on that view straight away, without waiting on the chrome client's logic. I'm choosing the four-argument form because on newer platforms its default path is reached for main-frame failures, probably not for broken subresources. That keeps a missing image from replacing the page.

The test should raise a host-lookup error, then report progress 100, and assert that the last loaded URL is the bundled one. That confirms the later progress callback doesn't send the view back to the online page.